The Post title content class, and several similar composable content classes, use field and variable names that make the code hard to read. The selector field and the stored Post carry odd dollar-prefixed names, and the local holding the post's title is called authorUid, which suggests a user ID rather than a title. I want these names to say what the values are, with the class comment matching, so the three rendering branches are easy to follow and maintain. What each branch renders must not change at all.

PostTitleContent holds an int that selects one of three bodies in invoke and a Post that each body reads. Branch 0 passes getFaTitle to CarouselComponents.captionText. Branch 1 passes getTitle to the same caption. Any other value reads getTitle into a local and hands it to v4_2.b at font size 14 and full width. The selector field is named $r8$classId and the post field $rawPost. Neither name says what it holds, and it is unclear where they come from. The local named authorUid is plainly wrong, because it holds getTitle. The class comment names the selector by the same odd identifier.

I am renaming the selector to kind and the post to post. The local becomes title, and the comment now speaks of kind. I am keeping the int-switch shape rather than splitting the class into three. The constructor takes (Post, int), and callers probably build it with literal kinds. Splitting it would mean touching every call site and changing how the lambdas are dispatched. Renaming alone leaves behaviour as it is. The constructor parameter is still named classId, and so is the local copy in invoke. That is harmless, though kind would read better later. The third branch's comment, that the title is read again on each run, stays true, because it still calls this.post.getTitle() inside the body.

Both fields are public final, so anything outside that reads $r8$classId or $rawPost will stop compiling. That still needs a look across the project, through a compile or a search. The sibling classes follow the same pattern and get the same treatment for consistency: PostHeaderContent, PostInfoContent, and CodeEntryContent. CodeEntryContent's fields hold different things per body, so there the names should say so, such as iconOrOnCodeEntered and modifierOrCode, and not pretend to a single meaning.

Since this is a pure rename, a test should pin down that nothing observable moves. With kind 0 the caption shows the Fa title, and with kind 1 it shows the regular title. With kind 2 or any other value, the full-width text shows the title. When the Post's title changes, the full-width text should show the new value on the next recomposition. The skip path, where P returns false, should still call skipToGroupEnd and return Unit.